When a selected sub-item is removed from the subway chooser's selection, its checkbox is only unticked if the child list is scrolled to the top. Otherwise the wrong visible row toggles, or nothing updates, and the list stays out of step with the actual selection. Deselecting should update the correct row whatever the scroll position.

Right now the removal path calls `lv_child.getChildAt(childId)`. `getChildAt` indexes visible rows, not adapter positions. Once the list is scrolled, that returns a different row's view, and its `cb_labels` toggles by mistake, or it returns null. When the view is null, the whole block is skipped, including `childAdapter.init(childId, false)`. So the adapter's own state for an off-screen row never gets cleared. When that row scrolls back into view, it is probably rebound as still checked.

I'll subtract `getFirstVisiblePosition()` from `childId` so the lookup hits the right visible row. I'll also split the condition: the `groupId == groupIndex` check guards the adapter update, and the null check only guards the direct checkbox toggle. That way, off-screen rows are still corrected through the adapter. The same pattern sits in a second removal block of this activity and needs the identical fix.

A test should scroll the child list, deselect both an on-screen item and an off-screen item, then check that only the intended row's checkbox changes and that the off-screen row appears unchecked once it is scrolled back into view.